The collage adapter for the color splash screen takes its data in a constructor parameter named listSpiralFrame, even though it holds collage data and the class has nothing to do with spiral frames. Anyone reading the binding code, the click handling or the item count is misled about what the list holds. The parameter should get a name that matches its contents, and the doc comment should say the same. The behaviour must not change: same rows, same image links, same click callbacks. Only the naming should become accurate.

Right now CollageColorSplashAdapter keeps an ArrayList<DataCreativeCollage> in a private constructor property called listSpiralFrame. Every read of it uses only the first element. The binding code pulls listCate!![position] out of it for the item, for updateTitle and for loadImageType. It builds the image link by joining startLink, rootFolder, a slash, nameFolder and ".jpg". The touch listener looks the folder up again at click time, and getItemCount returns listCate's size when the list isn't empty, or zero otherwise. The name probably comes from a similar spiral-frame adapter and doesn't describe collage data. The class doc comment repeats the same wrong name.

I'm going to rename the property to listCollage everywhere inside the class and update the doc comment to match. It is private and the constructor is called positionally, so callers should not need to change. The only exception would be a caller that passes the argument by name as listSpiralFrame. I still need to search the project for that, because a named argument would break the build. I'm not changing the structure. I could tidy things up, for example reuse item instead of indexing listCate again, or stop capturing position in the click lambda. But those would change behaviour or go past a naming fix, so they belong in separate work.

The edge cases all stay as they are, and I should keep them that way on purpose. An empty outer list still gives zero rows. A null listCate on the first entry still throws through the !!. Later entries in the outer list are still ignored. The link still joins startLink and rootFolder with no separator between them. The click handler still reads the list at the captured position, so it depends on that index still being there when the user taps.

A test needs to show that nothing observable has changed. With a one-entry list holding N categories, getItemCount should return N. With an empty outer list it should return zero. Binding position i should load the link made from startLink, rootFolder, "/", the category's nameFolder and ".jpg". A click should call onItemClick with i and the same DataCollageFolder. If a plain compile and these checks pass, the rename is complete.